In the lesson pay screen's coupon picker, each row also shows the card design meant for the "my coupons" list, so the shared coupon row renders extra content and takes extra room. The picker should show only its own card design, so rows look right and stay compact.

The picker's adapter inflates R.layout.item_coupon with a null parent. That layout carries two card designs: coupon_list_layout for the coupon list screen and content_layout for this pay screen. The adapter only binds views inside content_layout, such as type_text and name_text, and leaves the other card visible. So each picker row draws both cards. I could split the layout into two files, but both screens use this one resource. The smallest fix is to hide the foreign card right after inflation: set coupon_list_layout to GONE, not INVISIBLE, so it takes no room. CouponExpandableListAdapter gets the mirror fix and hides content_layout.

The hiding happens only in the convertView == null branch. That is enough, because a recycled row keeps its GONE state and nothing in this adapter makes the card visible again. The null-parent comment about dropped layout params stays true. I am not changing that here. In PayOptionsTest I build the row from getView(1, null, coupons) and assert that coupon_list_layout is GONE before performing the item click. Then I check that the discounted price is still computed.